When the app cannot get any answer from its config server (server down or unreachable), the splash screen never moves on and the user is stuck. The app should still reach the landing screen in that case, just as it does when offline.

Today the splash activity, chatstartScreen, fetches the config from the "Config_Url" preference through an async JSON response handler. It only overrides the success callback, and that callback is the only place that calls proceed. When the connection fails outright, the client calls onFailure instead, and the default does nothing, so the splash stays up for good. The smallest fix is to override onFailure on the same handler and call proceed(chatstartScreen.this) there. No timer or retry is needed, because the failure callback already covers the no-answer case. Other onFailure overloads, such as the ones for a String or JSONArray error body, may also be reached, and whether they need the same treatment still needs a look.

The test points Config_Url at a local port that refuses connections. It launches the splash, idles the main looper for one second, waits until an activity has been started, and checks that it is AfterSplashAct.